When the screen that loads withdrawal settings goes away while loading is still in progress, the loader treats the cancellation as a failure. It logs a warning and sets an error state. Cancellation should stop the loader quietly and propagate normally, so that only real load failures are reported as errors.

`SendoutViewModel.loadWithdrawalSettings` is a suspend extension. It collects a flow, mapped from `UserProfileDomainModel` data, into `withdrawalSettingsState` as a `SuccessResult`. The whole body is wrapped in a catch of `Throwable`. Because `CancellationException` is a `Throwable`, cancelling the coroutine, for example when the view model's scope is torn down, lands in that catch. The code then logs "Failed to load withdrawal settings" through Timber and writes an `ErrorResult`. It also swallows the cancellation, which breaks structured concurrency: the caller's coroutine keeps running as if the load had finished.

The smallest fix is to rethrow `kotlinx.coroutines.CancellationException` at the top of the catch and leave the logging and error state for everything else. Narrowing the catch to `Exception` would not help, because cancellation is still an `Exception`. Two cases should be pinned down in tests. Cancelling the job mid-load must leave `withdrawalSettingsState` without an `ErrorResult` and must complete the job as cancelled. A genuine failure thrown from the flow must still produce an `ErrorResult`. Other loaders in the same view model probably use the same catch-all pattern and need a look.